The parameter names in IActivityCaller's selectAssetsFor and startCameraActivity no longer describe what callers pass. Names like requestId, eventId, typeMask and useFrontCam mislead anyone implementing or calling these methods. The interface should document the real meaning of each argument.

In the IActivityCaller interface, selectAssetsFor takes requestId, eventId, typeMask and select alongside the caller and title. startCameraActivity takes useFrontCam and requestId. Implementations and call sites probably now use these slots for a site ID, a purpose code, a group ID and an initial selection. The camera call probably uses them for a push-to-talk switch and a VRX network ID. Because the interface still carries the old names, the contract reads wrong. Javadoc and IDE hints steer implementers toward the wrong semantics.

I will rename the parameters and leave their types, order and count alone: int siteID, int purpose, int groupId, int[] initSelection, and boolean enablePTT, int vrxNetId. That keeps binary and source compatibility. No caller needs to change, and no test's behaviour changes. Java does not enforce matching parameter names, so I still need to check the implementing classes and rename their parameters too, to keep them consistent.